The group comment adapter decides how to show each comment, and the parent comment it replies to, by switching on bare numbers 0, 1, 2 and 3. These stand for text, picture, voice and MTV cover. Only a comment above each switch explains the numbering, and the group dynamic adapter repeats the same numbers on its own. A reader has to trust those notes, and the two adapters can drift apart without anyone noticing. I want each case to read by its comment type name, defined once and shared by both adapters. The rendering must stay exactly as it is now.

Right now the group comment adapter has two switch statements. One runs on model.getType() for the row's own comment and one on parentComment.getType() for the quoted parent. Each has cases 0 through 3. Every case turns on one of the text, picture, voice and MTV views and hides the other three. The meaning of the numbers lives only in the explanatory comment above each switch and in the short Chinese labels inside each case. The group dynamic adapter switches on the same four numbers with the same meaning. So the encoding is repeated across files with nothing tying the copies together.

The fix is to give the four values names in one place and use those names in both adapters. I'll put them in a CommentType holder in the enums package, with TypeText, TypePicture, TypeVoice and TypeMTV. There is one constraint I have to respect. A Java switch over an int needs compile-time constant case labels. An actual Java enum would force me to change getType() or add a conversion step on both model classes. So CommentType should hold static final int constants, even though the package is called enums. That keeps the switch expressions exactly as they are, and nothing about the model classes has to change.

The main thing to get right is the mapping. TypeText must be 0, TypePicture 1, TypeVoice 2 and TypeMTV 3, matching the comments above each switch. If any value is off, a comment silently renders with the wrong views, and the compiler won't catch it. Duplicate values would at least fail to compile, which is a small comfort. Any type value outside the four behaves however it does now, because I'm not adding or changing branches. I'll check the case bodies stay byte-for-byte the same apart from the labels and the duration local.

While I'm in the voice branches, I'll rename the local str that holds the "duration" attribute from the JSON map to duration. It's what then goes into memoSpeakTimeTextView or coverSpeakTimeTextView with a trailing quote mark. The name says what the value is, and the behaviour doesn't change.

The other place to update is the group dynamic adapter, whose switch on model.getType() gets the same four labels and the import. It's also worth checking whether any other code compares comment types against literal numbers. It's probably worth moving those over too, but I won't go hunting beyond what I can confirm. The same pass includes some unrelated cleanup in other view classes: misspelled locals and a parameter renamed, a redundant comparison with true dropped, and an unused local removed. None of it touches comment types.

For testing, the key thing to pin down is the constant values themselves: 0, 1, 2 and 3 for text, picture, voice and MTV. An adapter-level check can then feed a comment of each type and confirm the right layout is visible and the other three are gone. That check should cover both the row comment and the parent comment paths, plus the dynamic adapter. A voice comment whose attributes include a duration should still show that value followed by a quote mark.